When a position is closed, the push that reports it carries a position of zero or less. Today such a push is discarded, so the closed position stays in the list and on screen until a full reload. Logging out has the same problem: positions are emptied but the position view is never told. Closed positions should disappear right away, in both cases.

In the 4120 handler, a single-entry push whose position compares at or below 0.0 just returns. Nothing touches `positions`, and nothing posts, so the stale long or short entry lingers. The comment says a two-entry push with such a value also drops without posting. I'll leave that path alone and only change the single-entry case. In that case I remove every entry in `positions` whose `getLong_short()` matches the incoming entry, then post `CMessage2Event(3005)` so the position view refreshes. I use an `Iterator` with `it.remove()` so I can remove from the list safely while looping over it. Matching by `long_short` follows the existing update path, which already finds entries that way. If nothing matches, the post is harmless.

For type 6 in `onUserStateEvent`, `positions.clear()` already runs, and 3003 and 3004 are posted. Only 3005 is missing, so I add it and correct both comments. A test should check three things. A single zero-position push removes only the matching side and posts 3005. A positive push still updates or appends. Type 6 posts 3005 along with 3003 and 3004. I should also check that the 3005 subscriber reads the shared list on the main thread.